The app-end record (action type 2) only describes a single screen: one activity name and one duration. When a user moves through several activities, the record loses the earlier screens and the time spent between a pause and the next resume. I want the app-end record to list, in order, each activity visited with the whole seconds spent on it, plus the seconds away between leaving one screen and resuming the next. Reports can then show the real screen path of a session rather than one figure.

Right now `activityCallsStoreEachEventWithItsParams` only checks that the type-2 row matches `2[MainActivity,<digits>] v1.0`. That pattern allows exactly one activity and one number, so the session record probably keeps only the current screen and a total time. There is no pause in the test, so nothing shows how time spent off a screen is counted or how a second activity appears. I need to change the agent so that each `onPause` closes the current screen's time and each `onResume` records the gap since the last pause before it opens the next entry. `onAppEnd` then writes the whole sequence. The exact code to change still needs a look, probably wherever `onResume`, `onPause` and `onAppEnd` keep their timestamps.

The format I am aiming for is activity, seconds on it, gap seconds, next activity, seconds on it, and so on, joined by commas with no spaces. The last screen has no trailing gap because `onAppEnd` ends it directly. I will measure durations with the clock that Robolectric's `ShadowSystemClock` controls, so the test can move time forward exactly and no wall clock is involved. Rounding is an edge case. A 2500 ms stay must come out as 3, so I will round half up or up and not truncate, and the test fixes that choice. The last screen must also be closed correctly when `onAppEnd` comes without a final `onPause`.

In the test I will add a small `OtherActivity` and advance the clock by 2.5 s and then `onPause` the main activity. Next I advance 5 s and `onResume` the other activity, advance 2 s and call `onAppEnd` on it. The row must then equal `2[MainActivity,3,5,OtherActivity,2] v1.0` exactly. That pins the order, the gap, the rounding and the switch between activities, while the other rows and the count of 8 stay the same.